When the rush-buy countdown timer finishes, the digits wrap around and show garbage values (probably 9s or 5s) instead of 00:00:00. Stray ticks that arrive after the timer has stopped can also keep changing the display. The timer should rest at all zeros once it ends.

Today countDown() goes through the digits from the seconds unit upward, calling the isCarry helpers. Each helper decrements its digit, and when it has to carry, the digit wraps before the next one is checked. By the time the hour tens digit carries and we reach the final else branch that fires onTimeOver, every digit has already wrapped to its top value. So the view ends showing a nonsense time. The simplest fix is to call setTime(0, 0, 0) in that terminal branch before notifying the listener. I don't want to restructure the carry helpers to check first and decrement after, because that is a larger change for the same result.

The handler also calls countDown() for every message. A message queued before the timer was stopped would still decrement the digits afterward. I'll guard handleMessage with timer != null. That only works if stopping clears the timer field, and I still need to check that stop does that. A test should run the countdown from 00:00:01 to the end and check that the display reads zeros, that onTimeOver fires once, and that a late message changes nothing.